The graph code carries redundant casts, such as a cast of an int to double before multiplying by a double literal, or casts of `new Plot()` to Plot. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any computed value or behaviour.

In the Density quartile helpers, `calculateFirstQuartile` and `calculateThirdQuartile` compute `0.25D * (double)n` and `0.75D * (double)n`. Because one operand is already a double literal, Java widens `n` to double anyway, so the explicit cast does nothing. Dropping it gives the same value, and the truncation to an int index afterwards stays exactly as it is. For 10 points that index is still 2 and 7, and the third-quartile index still stays below n. The same reasoning covers Histogram's `binWidth`, where a double difference is divided by `nBins`, so the division stays floating-point.

This is a cleanup pass across several files. The other spots are a `(String[]) null`, casts of freshly constructed graphs to their own type, an `(Element)` cast on `svg.copy()` that probably already returns Element, and a fully qualified `org.melvevo.Point` where `Point` works. Each of these still needs a compile check. For tests, the quartile values on a small sorted list should be pinned, including even and odd sizes, so it is clear nothing shifts.